Two problems on a sport's alerts screen, the one reached from the side-menu alerts screen, have no tests. First, when the screen is recreated, for example on rotation, it should again list the sport's teams, such as Arsenal. Second, when the user's last alerts are deleted in the backend, the screen's toggles should update and show them switched off rather than still set. These cases should be covered in PushAlertsTest so they do not quietly break again.

PushAlertsTest already drives the alerts screen through the openSport helper. That helper taps a sport's row and returns the sport's screen with its first team expanded. The existing tests check toggles such as live_start_toggle_button against the backend's Alerts rows. Nothing checks what happens when the screen is rebuilt from its intent and saved state. Nothing checks the case where the backend drops every alert of user 1001 while the screen is open. A plausible cause for the first is that the screen's team list depends on state that is not restored. For the second, the update path probably treats an empty result as "no change", so the toggle keeps its checked state.

For recreation I want Robolectric's own recreate, not a second launch with a copied intent, because the bug would be in the saved-state path. The screen comes from a click, so I don't hold an ActivityController for it. I take the shadow's "controller" field with ReflectionHelpers, call recreate, idle, and assert two things: the activity instance changed, and its texts contain "Arsenal". The assertion message prints the texts so a failure shows what was on screen.

For the removal test, I first assert that match_oppening_toggle_button is checked. Then I delete all Alerts for userId 1001 through StandInBackend, idle, and expect the toggle to be unchecked. The shared backend would otherwise leak the deletion into later tests. So a finally block re-inserts user 1001's two rows, alert types 1 and 2, for contestant 1001 of type 1, and that must match the fixture. The screen-side fixes themselves lie in other files.